The master comment screen test expects Eve's comment as one line, "Good voice, won two rounds". The fixture is now checked as two separate texts, "Good voice" and "Won two rounds". The test should match that split so it stays correct.

The test brings MasterCommentActivity to the top and finds comment_recyclerview. It checks that the list has height and at least two children. It then checks that app.texts() contains the reviewer names and comment strings. Last, it checks that a request to /play/god/comments/all was made with page=1. The assertion currently looks for one text, "Good voice, won two rounds". So I infer that the fixture data or how the comment renders probably splits Eve's comment into two visible texts, "Good voice" and "Won two rounds", and the combined string no longer matches. I should confirm that against the fixture before I edit.

The fix is to list the two parts as separate expected entries in the containsAll list. I'm not loosening this into a substring match, because exact texts keep the test strict. Dan's entries, the list-size check and the request check stay as they are. After the change, the test checks that each piece shows as its own text.